The trace sample classes and the content activity build their console and exception messages through two different helpers that share the name ChannelContext, one in the messages package and one in the util package. Which one a class uses depends only on its import line, so the same-looking call can behave differently from file to file. I want every one of these classes to get its message text from one shared string helper. The method-trace markers, method IDs and control flow must stay as they are, so that trace output from the samples remains comparable.

In this class every sample method follows one of two patterns. The clock methods read System.currentTimeMillis into a local such as thisClockEight, compare a second clock read against it with less-than and equality, and print a message in each of the three branches. The throwWrapped methods build an Exception, call AppMethodBeat.o with the same ID passed to AppMethodBeat.i, and throw. Every message comes from ChannelContext.buildMessage("", ""), and here that resolves through the import of messages.ChannelContext.

The need is consistency rather than a broken branch. ContentActivity imports util.ChannelContext, a different type with the same simple name, while the TraceSample classes use the messages one. A reader cannot tell from a call site which buildMessage is running, and any change to one helper quietly splits the samples' output. The shared replacement is util3.StringDecoder.decode, and every touched file moves to it, so this class has to do the same.

I considered two alternatives. One is to keep ChannelContext and point all imports at a single package. The other is to fully qualify each call. Keeping the name would carry over the ambiguity that caused the confusion. Full qualification would clutter several dozen near-identical lines. Swapping the single import and renaming the call at each site keeps each method readable and matches what the sibling classes are getting, so a later search for StringDecoder.decode finds every user.

The edge cases are narrow. Every call passes two empty strings, so decode has to accept two String arguments, cope with empty input, and return something that println and the Exception constructor accept. I believe it returns a String, but I still need to confirm its signature and what it produces for empty input, because the printed text may differ from what buildMessage returned. The trace instrumentation must not shift. Each AppMethodBeat.i and AppMethodBeat.o pair keeps its ID, for example 58944, 58860 and 58763. The early AppMethodBeat.o before the throw stays where it is, and so does whatever the catch blocks do. No reference to ChannelContext should remain in this file. If the messages package is later emptied, a leftover import would stop the build.

Beyond this file, TraceSampleOne, TraceSampleTwo and ContentActivity need the same swap, and further files change along with them. I should search the project for any remaining buildMessage callers before deciding whether messages.ChannelContext and util.ChannelContext can be removed. I also need to check whether util3 is on the classpath for every module that compiles these samples.

A test should first confirm that the samples compile against the new import. It should then call each clock method and each throwWrapped method and check two things: no unexpected exception escapes, and the recorded AppMethodBeat entries stay balanced with unchanged IDs. That check pins down the part that matters for tracing, which is that only the message source changed. It would also help to assert what decode returns for ("", ""), so the printed output has a fixed expectation rather than depending on whichever helper a class happened to import.